The remote control test in RemoteControlTest is flaky. It taps play/pause, volume up and d-pad up once each, then waits up to 20 seconds for the fake TV to report all three commands. If the TV's command stream is not open yet when a tap lands, that command is lost and the test fails even though the remote works. The test should pass reliably whenever the remote can reach the TV, and when it does fail it should show which commands actually arrived.

Right now the test finds the play/pause toggle by geometry: the clickable node whose centre x lies strictly between the rewind and forward label centres and whose vertical bounds contain rewind's y. It clicks that, then the VOLUME_UP and DPAD_UP nodes, once each. Then it waits up to 20_000 ms for `commands` to contain "toggle", "volume_up" and "up". The fake TV only records commands sent after its listening stream is open. If any click lands before that, the command is gone for good, and the long wait just ends in a timeout with a vague message.

Waiting longer can't recover a dropped command, so the fix is to resend. I'll find the toggle's index once, outside the loop. That keeps the geometry lookup from running again. Then I'll loop up to 10 attempts, each pressing all three buttons and waiting 3_000 ms for `commands.containsAll(sent)`. `waitUntil` throws on timeout, so I'll wrap it in `runCatching` and break on success. Sending all three again each round is fine: `containsAll` doesn't care about duplicates or order, so repeats on the TV side do no harm. A short comment will explain why the buttons are pressed more than once, because otherwise the loop looks odd.

After the loop, a plain `assertTrue` with `commands.toString()` as the message reports exactly what the TV received if every attempt fails. That needs an import of `org.junit.Assert.assertTrue`. `listener.cancel()` stays last, as before. The test still checks the same thing, that all three distinct commands reach the TV. It just stops depending on when the stream happens to open.